Shutting down the FTP daemon is not clean. `shutdown` closes the server socket and returns right away, while the accept thread may still be running. If a client connects just as the socket closes, the daemon can start a new session after shutdown has already returned. Once shutdown returns, no new sessions should start, and any connection that arrives during shutdown should be dropped. Tests that start and stop the daemon need this to be reliable.

At present `start` creates the accept thread as a local variable and then drops the reference. `run` loops on `serverSocket.accept()` and wraps every socket it gets in a `Session`. It adds that session to `sessions` and starts a thread for it. `shutdown` only calls `close(serverSocket)` before it handles the open sessions. Nothing links the return from `shutdown` to the end of the accept loop. A connection accepted just before the close can therefore still become a session after `shutdown` has gathered `sessions.toArray()`, and even when shutdown is immediate, nobody ever terminates that session.

I'll keep the accept thread in a field so that `shutdown` can join it after closing the socket. I'll give the join a 5000 ms limit so a stuck thread cannot hang shutdown. If the join is interrupted, I restore the interrupt flag rather than swallowing it. In `run`, after each `accept()` returns, I'll check `serverSocket.isClosed()`. If the socket is closed, I close the accepted socket and leave the loop without making a session. That check covers the race where `accept` succeeds while the close is happening. The join then makes sure `shutdown` returns only after the loop has exited, unless the 5000 ms limit runs out first. I could use a volatile flag instead, but `isClosed()` already tells the loop what it needs to know. Elsewhere, the adapter's `shutdown` gets a null guard on `backBus`. A test should start the daemon on a free port, connect while calling shutdown, and check that no session is left behind.